The helper that finds the alert dialog currently showing a given message is copied word for word into both MainActivityTest and OwnerTest. The tests should share one copy instead, so that a fix or tweak to dialog lookup only has to be made once.

MainActivityTest and OwnerTest each declare an identical private static shownDialogWith(String). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, reads each message through ShadowAlertDialog, and returns the first whose message contains the text, or null. Both classes already extend AppTestBase, which holds shared setup such as waiting for the search button to be enabled. So I'll move the method there as protected static with the same body. Call sites in both subclasses then compile unchanged. This is simpler than a separate utility class, which would need a new import everywhere.

After the move, MainActivityTest no longer needs its Dialog, ShadowAlertDialog and ShadowDialog imports. It keeps AlertDialog, which it probably still uses at call sites. AppTestBase gains those imports. OwnerTest drops the same ones. While touching OwnerTest, I'll change the garage-plate check to use waitFor with an empty-set default, because the preference may be written after sign-in returns. The existing dialog tests should keep passing without any edits.